FloatWidget, the floating entry widget, does not use the generated R class for its resources. It goes through a separate AppResources holder: dimensions via DimenIds, layouts via LayoutRes2, view ids via IdRes, plus ColorRes and DrawableIds. That holder duplicates what R already provides. If its values ever drift from R, the widget can inflate the wrong layout or fail to find its views without any error. The widget should refer to its layouts, ids, dimensions, colour and drawable through R directly, as the other screens are being moved to do.

Today every resource lookup in FloatWidget goes through AppResources. The constructor computes slideDistanceX and slideDistanceY with ResourceUtils.toPx on AppResources.DimenIds.zx_distance_81 and zx_distance_4. initViews inflates AppResources.LayoutRes2.zx_view_float_widget and finds close and fl_container through AppResources.IdRes. The image, books and rotation paths work the same way: zx_view_float_widget_img and zx_view_float_widget_books are inflated into the container, and entryImg, iv_book, iv_book_next and tv_title are looked up. The close button's image load takes its placeholder and fallback from AppResources.ColorRes.zx_transparent and AppResources.DrawableIds.zx_ic_close. The click listener in showImageWidget compares v.getId() against AppResources.IdRes.close and entryImg.

The trouble is that AppResources is a second source of truth for ids that R already owns. Names like LayoutRes2 are unclear, and I can't easily confirm that each constant still matches R. If one is stale, the failures are quiet. findViewById returns null and crashes later in rotateBooks or the click path, or inflate picks up an unrelated layout. Pointing straight at R removes that whole class of mismatch. It also lets the compiler tell me when a resource name no longer exists.

I'm using R rather than R2. R2 exists to give ButterKnife compile-time constants in @BindView annotations, and RechargeActivity is moving its bindings from R2 to R as part of the same effort. FloatWidget has no annotations; every use is a runtime call. The id comparison in the click listener is an if/else chain, not a switch, so it works whether or not R's fields are final in this module. I'm also not keeping AppResources and fixing its values. That would leave the duplication in place for the next drift.

Edge cases are mostly about names resolving as expected. close, tv_title and similar ids are generic and probably appear in several layouts. findViewById on this view only searches its own subtree, so R.id.close still finds the button inflated by initViews. tv_title, iv_book and iv_book_next are only present after showBooksWidget inflates the books layout into the container. Nothing about that ordering changes, and the early return in rotateBooks still guards the non-books modes. The new R import goes at the top, and the AppResources import has to go, or the file will keep an unused dependency on the holder.

Other files are being moved the same way: RechargeActivity, AdTaskActivity and BookShelfFragment, among others. BookShelfFragment's current @BindView arguments are odd, mixing raw integers and style references, and they need to become real R.id entries too. Once no code imports AppResources, the class itself can probably be deleted. Whether anything else still depends on it still needs a look across the project before removing it.

For tests, a FloatWidget built in a Robolectric or instrumentation context should have non-null closeButton and container right after construction. slideDistanceX and slideDistanceY should equal what ResourceUtils.toPx returns for zx_distance_81 and zx_distance_4. Showing the image widget and clicking close should take the closeWidget path, and clicking the entry image should reach onEntryClicked. Showing the books widget should make iv_book, iv_book_next and tv_title findable, so a rotation step does not hit a null view. A build that fails on any leftover AppResources reference covers the rest.